AcceptInviteAnalytics still depends on the old analyst interface, IAnalyst from lib.analytics.core. The rest of the app's analytics code now uses Analyst from analytics.core; the DI factories already provide that type. Because of this mismatch, the accept-invite feature is awkward or impossible to wire up alongside everything else. The class should accept and hold the same analyst type the rest of the app provides. Screen-shown, invite result and no-network logging should behave as they do now.

Right now AcceptInviteAnalytics imports lib.analytics.core.IAnalyst, stores it in a final analyst field, and takes it as the first constructor argument next to a CommonEventHandler from analytics.handler. It calls logEvent on it directly, for example logEvent("show_invitation_screen") when the screen is shown. Around it, the DI code such as RepositoryFactory already supplies Provider<Analyst> from analytics.core, and OnboardingAnalytics already pairs Analyst with CommonEventHandler. So this class is the odd one out, and whatever builds it is probably being handed an Analyst it can't accept.

The smallest fix is to change the import, the field type and the constructor parameter from IAnalyst to Analyst, and leave the method bodies alone. I'd rather not wrap the new type in an adapter that mimics IAnalyst, because that keeps the old library alive just for this one class. I do need to confirm that Analyst has the logEvent overloads this class uses, including the plain string form and any form that takes parameters for the invite result. The null checks on both constructor arguments stay as they are.

I'm leaving the NetworkStatusEvent import from lib.analytics.core in place for now, and that still needs a check that it works with the new handler. The Kotlin metadata d2 strings still name the old analyst and handler types; they are descriptive only, and I'll leave them alone. Whatever constructs this class, such as a feature module or factory, probably needs a look to make sure it passes Analyst. A test should build the class with a mock Analyst and verify that logScreenShown produces logEvent("show_invitation_screen").